When opening a work from the "my work" list and the create-work request fails, or returns a non-200 status, the progress dialog stays on screen forever and the user is stuck. The dialog should close on any failure so the user can keep using the list.

In MyWorkPresenter, the request to Urls.CREATE_WORK plus the item id has an empty onFailure. In onSuccess, a status other than 200 returns early. Neither path tells the view to hide the progress dialog, so it keeps spinning. There is also a crash risk: JSON.parseObject can probably return null for an empty body, and baseBean.getStatus() would then throw. I want the null check and the status check in one condition, and that early return should call mView.dismissProgressDialog() before leaving. onFailure should make the same call.

The item holder for published works has the same flow and gets the same fix with PopwindowUtils.dismissRogressdialog(), so both entry points act alike. I'm leaving the success path alone, since it presumably dismisses the dialog further down. That still needs a look, because a null Work parsed from getData() could leave the same hang. Tests should check that the view's dismissProgressDialog is called on a network failure, on a non-200 status and on a null parsed body.